The analytics event DAO and its implementation expose their asynchronous results through the opaque type `d.a.r`. They also build those results with equally cryptic helpers: `o.c` and `d.a.r.j`. Nobody reading or calling this code can tell what these types are or how they behave. The DAO should return plain RxJava `Single` values for reading all events, inserting events, deleting by uuid and clearing. It should match the other DAOs and the API interfaces that are moving to readable RxJava types at the same time.

Right now `AnalyticsEventDao` declares `getAllEvents`, `insertEvents`, `deleteByUuid` and `clear` as returning `d.a.r<...>`, and the implementation follows suit. `getAllEvents` wraps its query Callable with `o.c` from `androidx.room`, and the three write methods wrap theirs with `d.a.r.j`. The names are unclear. From how they are used, `d.a.r` behaves like a single-value reactive result, `j` takes a Callable the way `fromCallable` does, and `o.c` is the Room helper for turning a query into a Single. The same pattern is being replaced in `OfflineEntityDao`, `OfflineDaoImpl`, `ClientConfigApi` and `OfflineContentApi`, so this DAO should follow the same mapping.

I'll switch the interface to import `io.reactivex.Single`, and change the implementation to use `RxRoom.createSingle` for the read and `Single.fromCallable` for the writes. I'll replace the `androidx.room.o` import with `RxRoom`. The Callable bodies stay as they are. That covers the statement release in `finalize`, the begin/end transaction ordering the comments describe, and the acquire/release of the prepared statement in `deleteByUuid` and `clear`. Only the wrapping type and factory change, so behaviour should be identical as long as those obscure names really are the RxJava 2 `Single` and RxRoom's `createSingle`. That mapping is an inference I should confirm against the library before relying on it. An alternative would be to keep `d.a.r` and add type aliases, but Java has none, and the other DAOs are already moving to `Single` directly.

Any callers that name `d.a.r` in variable or field types still need a look and will need updating. A test should check that `getAllEvents` emits the inserted rows, and that `insertEvents` returns one id per event. It should also check that `deleteByUuid` yields zero for an unknown uuid, as the interface doc states, and that `clear` reports the removed count.